On the car details screen, refreshing a rental car's details adds the pickup/return rows again instead of replacing them. Re-downloading the license images piles up duplicate entries. Denying file permission leaves the caller waiting forever. The rental rows should show once, each download should use only fresh entries, and the caller should always be notified.

When carRelationType is 2, the rental branch shows llRentalInfo and inflates layout_car_device_list rows for the pickup and return times into footerBind.llRentalList. Nothing clears that container first, so every refresh of carInfo adds the rows again. Clearing the container with removeAllViews in that branch before any rows are inflated makes each pass rebuild the list from scratch. That is simpler than tracking which rows already exist.

The image download path has the same flaw. In onGranted, the code checks imgUrl1/imgUrl2, sets downloadType and builds files under path, and it probably appends to paramList. The list is never reset, so a second download still holds the old entries. Clearing paramList when permission is granted fixes that. In onDenied, the code only shows a toast, so lsn, the caller's callback, never hears back and any loading state stays stuck. I'll call lsn.onResult(true) after a Judge.p null check. Passing true copies whatever convention the success path uses, which I still need to confirm. A test should check three things: no duplicate rental rows after two refreshes, paramList holds only the current entries on a repeat download, and lsn fires once on denial.